The notification list's control broadcasts (cancel_position, cancel_all) are sent as implicit intents that any installed app can receive. They should reach this app alone. Also, on devices below Jelly Bean MR2 the delete path passes a null intent to sendBroadcast; that should not happen.

In ListDeleteClickListener the delete handler builds a "vn.ikame.computerlaucher.control" intent only when SDK_INT is at least JELLY_BEAN_MR2. It then calls sendBroadcast unconditionally, so on older devices intent is still null when it is broadcast. On newer devices the intent has only an action and no target, which means any receiver that registers that action can pick up the notification ids, tags, package names and keys. Setting the package to adapter.context.getPackageName() keeps delivery inside this app and needs no separate permission or receiver change. The fix for older devices is to guard the send with a null check. I don't want to restructure the SDK branch.

The same pattern appears in DeleteClickListener, in NotificationAdapter.cancelAll, and in both item-click listeners. I'll apply the same setPackage call everywhere and add the null guard where the intent can be null. The cancelAll doc comment should say that it sends one cancel_all broadcast carrying the first item's data. The test should assert that every broadcast with the control action carries the app's package.